The operator operations class, and the other admin-service operation classes alongside it, compare and set `OperationStatus` values with bare integers: 0 for "not yet set", 1 for success and 2 for failure. These magic numbers appear all over the add, modify, delete and list paths. Readers have to remember what each number means, and a typo such as a 1 where a 2 was meant would pass without notice. Status handling should read in terms of named outcomes, consistently across the admin-service operation classes. Behaviour must stay exactly as it is today.

Right now every status decision in this operator class works on raw ints. The reserved-name checks for "dorvovan" and "admin" call `setStatus(2)`. So do the empty-password and missing-group checks, the login and session failures, the group-permission and admin-modify guards, and the open-session refusal on delete. After a data-service call, the add and modify paths check whether the overall status equals 1. If it does, and the element status is still 0, they promote the element to 1 with "COMMON_SUCCESS". Otherwise they force the element to 2 unless it is already 2. Delete and the two list lookups also test the overall status against 1.

The trouble is not a wrong result. The trouble is that the meaning of 0, 1 and 2 lives only in people's heads and in a few comments in sibling classes, such as "an element left at status 0 is promoted to success". The same three numbers repeat across ADSPasswordHistoryOper, ADSOperatorSessionOper, ADSClientipBlacklistOper, ADSPasswordBlacklistOper and others. So a reader in any one of them has to decode them the same way.

My plan is to refer to named constants on `OperationStatus` itself: `INITIAL`, `SUCCESS` and `FAILURE`, with values 0, 1 and 2. Putting them on the status class, rather than in a local helper or in `AdsOper`, means every caller of `setStatus`/`getStatus` shares one vocabulary, whichever operation base it extends. I could switch to an enum, but that would change the signature of `getStatus`/`setStatus` and ripple into every consumer and any serialized form. That goes well beyond this cleanup. Plain `int` constants keep the existing API and wire values untouched. I still need to confirm these constants exist on `OperationStatus` with exactly those values, or add them there. I also need to check that nothing else uses a status value beyond these three, which the replacements here would not cover.

The edge cases are about keeping each comparison exactly as it is. The promotion to success must still require the element status to equal `INITIAL`, not merely to be something other than `FAILURE`. An element that already carries some other non-zero value must still pass through untouched, as the existing "let the status pass through" comment says. The failure branch must keep its `!=` guard, so an element already at `FAILURE` is not reset. The guard does not overwrite its error name either. Integer literals that are not statuses must stay as they are, for example the `force != 1` check in delete and `new Integer(0)` as a response-element index. Replacing those would be wrong.

Other files change too. The sibling operation classes listed above get the same mechanical substitution, and there are further operation classes that need the same pass. I should search the admin-service code for `setStatus(` and `getStatus() ==` / `!=` with numeric arguments, so none are left over.

For tests, I want to pin down that behaviour is identical. Add an operator named "dorvovan" or "admin", or one with an empty password, and it should still give status 2 with the same error names. A successful add or modify with an unset element status should still yield 1 and "COMMON_SUCCESS". A failed data-service response should still leave the element at 2. A simple assertion that `OperationStatus.INITIAL`, `SUCCESS` and `FAILURE` equal 0, 1 and 2 guards the wire values against drift.